The health list screen no longer builds. Its layout bindings now expose different view names, and other screens have already been moved to them, but the health list handler still uses the old ones. The same goes for the filter click listener it builds. The handler should use the current bindings and listener so the project compiles again. The screen must behave as before: banners show only when there are some, the filter row hides when only "All" exists, and changing a filter clears the search text.

Right now `HealthListHandler2` refers to `bannerContainer`, `filterRecyclerView` and `searchEditText` on `fragment.binding`. It also wraps the filter callback in `HealthFilterClickListener(HealthListHandler2(fragment, 1), 2)`. The generated binding now names those views `frameContainer`, `recyclerView` and `searchInput`, so these references break. Other handlers are being moved the same way: gift cards, store list, offer search and search focus now use names like `recyclerView`, `container` and `searchInput`.

The fix is to repoint each reference to the new binding name and build the filter adapter's listener with `LambdaHolder`, keeping the same handler and the same kind code 2. I still need to check that `LambdaHolder` has a constructor taking a handler and an int, and that `HealthFilterAdapter` accepts it. I'm not adding logic or restructuring anything. The banner container still shows when `bannerList` has more than zero items and hides otherwise. The filter row still hides when `filterList.size == 1` and otherwise gets the list deduplicated by `type` before it is shown. The selection branch still clears the search text and calls `notifyDataSetChanged` on the filter adapter. I need to confirm that `recyclerView` in this fragment's layout really is the filter row and not the health list. If it were the health list, hiding it for a single filter would hide the content.

A test should pin down three things. With an empty banner list the frame container is hidden, and with one banner it is shown. With only "All" the filter row is hidden, and with several items sharing a type the adapter gets one entry per type, with "All" first. Selecting a filter empties `searchInput`.